Server addresses are hardcoded throughout the app. The listening and speaking question screens each carry their own literal hosts for audio files and result submission, and these hosts don't even agree. Pointing the app at a test or staging server means editing source. All requests and media should go through one configurable set of base URLs.

Right now the Constant class defines BASE_URL, PROFILE_URL, TEST_QUESTION_URL and TEST_IMAGE_URL as fixed string literals, and endpoints like signup are built by appending a path to BASE_URL. The question fragments ignore these. Each startMedia builds its audio URL from a literal host plus testId and audio, and each posts results to a literal add_result_listening or add_speaking_result URL. So the hosts have drifted apart, and there is no single place to change them.

I'll have each constant read a system property, with the current value as the fallback so default behaviour stays the same. I'll also switch the fragments over to Constant.TEST_QUESTION_URL and to Constant.add_result_listening and Constant.add_speaking_result. Those two endpoint constants probably need to exist in Constant if they don't already.

Any override must keep its trailing slash, because every path is simply appended to it. The screens not touched here still need to be checked for leftover literal hosts.

A test should pin two things:
- With no property set, each constant keeps today's value.
- With a property set, the derived endpoints such as signup pick it up.